The dialog listener classes in the publish flow, and related listeners, use generic placeholder parameter names such as paramPublishActivity, paramDialogInterface and paramInt. This makes the callbacks harder to read. I want them renamed to meaningful names, with no change in behavior.

PublishRetryMessageListener stores the PublishActivity passed to its constructor. On click it only posts empty message 6 to activity.handler and ignores both callback arguments. Its parameters are named paramPublishActivity, paramDialogInterface and paramInt, which say nothing beyond the type. I am renaming them to publishActivity, dialog and which, following the Android convention for DialogInterface.OnClickListener. This is a pure rename. The class, field, constructor signature and message number stay the same, so callers are untouched.

The same pattern runs through the sibling listeners: the OK, dismiss, cancel, share-off, save-exit and cancel-notify listeners, plus the message list listeners. Where locals exist, I rename those too, for example localIntent to intent and localSQLiteDatabase to writableDatabase, so the names read consistently across the package. I am choosing renames over consolidating the duplicate "post message 6" listeners into one class, because merging would change the class structure rather than just clarify names. No new tests are needed beyond the existing build compiling. At most, a check could confirm that clicking still posts message 6.